The code that turns the favorites JSON into FavoriteAddon entries is hard to read and easy to get wrong. Its local variable names are meaningless or misleading: placeholders like qw, qaz and str1, a misspelled sokin, a repository called presentoren, and a game title stored in a variable named skinTitle. Anyone checking which value goes into which FavoriteAddon constructor slot has to trace each name back by hand. I want the locals named for what they hold, with the same behaviour, so future edits to the skin and game mapping are less error-prone.

The handler reads each favorite's JSON and first parses it as an ObjectTypeModel to get its object type. If the type is "skin", it parses a SkinModel and builds a FavoriteAddon with PlayState.BROKEN. The description comes from the "Description" key of the second field map, or is the empty string when there are one or no fields. The shared empty list fills the achievements and products slots, nulls fill the four stat slots, and the repository's isEnabled() supplies the final flag. If the type is "game", it parses an AddonModel and builds an entry with PlayState.ONLINE. Any other type, including null, throws UnsupportedObjectTypeException and drops the whole list.

The logic is fine. The trouble is the names. The captured presenter is held in presentor2, but its type is PostsUrlBuilder, so I will call it builder. The object type string is str1. The skin branch uses sokin, presentoren, qw, soktitle, soct, purl and qaz, none of which say what they are. The game branch stores the game's title in skinTitle, which actively misleads. With thirteen positional constructor arguments, a reader can only check the slot order if each argument name matches what the slot means.

I am choosing to rename in place rather than restructure. For example, I could pull the two branches into separate helper methods or share one set of variables across both branches. Either would change the shape of the code and make a behaviour-preserving change harder to review. Plain renames keep every call, check and argument position identical. I use kind, title, author, desc, url and premium in the skin branch to follow the names the game branch already mostly uses. In the game branch I only rename skinTitle to title. I leave itemKind, r and enabled as they are to keep the change small, although they could be aligned later.

I need to check scoping. The two branches are separate blocks of an if/else, so declaring title, author, desc and url in both does not clash. Within the skin branch, the new local repository is read through builder.repository, so there is no confusion with a field. I still need to confirm that nothing else in the enclosing method is already named builder or objectType. I will leave the string literals passed to Intrinsics.checkNotNullParameter unchanged, including "this$0", "$onFinish" and "model", because they are messages and not variable references.

The database loader that rebuilds FavoriteAddon from stored rows has the same problem, and it is worse there. It puts title into id, url into description, and the stat fields into bookmarkText, bookmarkUrl, bookmarkImage, type and since. It should get matching names in the same pass, ideally kind, title, author, description, url, online, visits, serverSize, created and premium. The images list can be passed directly instead of through picList. Its comment about valueOf should mention the stored type string, not a provider.

Since this is meant to change no behaviour, the tests should pin the mapping rather than the names. For a skin, the tests should check the following: PlayState.BROKEN, title and author from the model, an empty description for zero or one field maps, the Description value for two or more, empty lists and nulls in the expected slots, and the premium flag following isEnabled(). For a game, the title must land in the title slot. An unrecognised or null object type must still fail the whole list.